The signature file dialog in SoltaNoFileClickListener still reads from the old app.bean.FileBean. Saved files now live as Room FileBean rows whose size already carries its unit, such as "2.50 KB". The dialog should read that bean and show the size and time as stored, without adding "KB" a second time.

Today the listener imports app.bean.FileBean and fills the dialog binding from bean.name, bean.size and bean.date. It appends a "KB" suffix to the raw size. The saved-file record is now the Room entity com.ixberia.xsgjgb.database.FileBean, with fields file, name, size and time. SaveSignFileCoroutine writes size already formatted, with two decimals and a " KB" unit, so appending "KB" would print something like "2.50 KBKB". The date field also no longer exists.

I swap the import to the database bean. I assign fileSize straight from bean.size and fileDate from bean.time. The comment should say the unit comes from the save step. Formatting in the listener again would mean parsing the string back, and that is pointless. The time now holds only HH:mm, so the date label shows a clock time. That is probably acceptable, but it still needs a look. The rest of the listener should keep working, because the dialog still receives this bean before show. A test should check that a bean with size "2.50 KB" and time "14:05" shows exactly those strings.